The app has no way to browse discussion topics. Opening the `heishiapp://topic/list` scheme link should show a list of all topics ("全部话题") with their participant counts. Tapping a topic should open its detail page, which shows the title, description, "热门"/"最新" tabs and only the posts in that topic, and increments the topic's read count on the backend. Today none of this is reachable.

Right now `AppSchemeActionHelper.doSchemeUrlAction` is probably not handling a `topic/list` path, so nothing opens and users can't reach topics. I need a topic list screen launched from the scheme and a topic detail screen opened from a row tap. The list shows each topic's name with its participant count in the next text (for "防骗指南" that count is "1"). The detail loads asynchronously and shows the topic name, its description ("二手交易避坑经验分享"), "热门" and "最新" tabs, and the feed filtered to that topic. A post like "验货心得" appears there, and one from another topic ("通勤包怎么选") does not. Opening the detail must also bump `read_count` on the backend's `topics` record. The helper, the activities or fragments, the fake backend endpoints and the seed data all need a look and probably need changes.

I route the link through the existing scheme helper rather than adding a separate entry point, so deep links and in-app navigation share one path. For the test in `FeedJobsTest`, I reset activities, fire the scheme, and check the list contents and the count placement. Then I tap the row, settle, and assert the detail texts. Checking that an off-topic post is absent pins down the filtering, and checking that record 3 has `read_count` 431 pins down the increment.